MainActivity still imports AdConfig, DisplayUtil and HtmlFormatter from packages the other screens no longer use, and it logs its startup event through AppStrings' old recordEvent name. It should use the same imports and event-reporting call as the rest of the app, so the project builds consistently.

MainActivity pulls AdConfig from app.kit.core.constant and both DisplayUtil and HtmlFormatter from app.kit.core.util. In onCreate it logs the "all"/"0" event with AppStrings.getInstance().recordEvent. The sibling screens (AssistDetails, RewardActivity, RewardCplActivity) are moving to one set of locations. Those are com.game.app.config.AdConfig, core.common.app.util.DisplayUtil and app.core.lib.util.HtmlFormatter, with AppStrings staying at app.kit.core.data.config. They report events through reportEvent and clear the listener with setUpdateListener. MainActivity has to line up with them, or it will probably no longer compile once the old locations go away.

I'll repoint the three imports and rename the recordEvent call to reportEvent, keeping the same arguments. The setUpdateListener(null) call and the applyStatusBar chain already match, so they stay as they are. I still need to look through the rest of the file for other calls on these classes that were renamed elsewhere, such as dp2px becoming dpToPx. A build plus a launch check should confirm that the startup event still fires with "all"/"0".